The product page's first screen is being rebuilt so that each row is a plain item object, shown by the view holder registered for its class. The product page screen still reaches into the old screen's internals: its adapter and item list, its recycler view, a continuous scroll ratio and the old refresh call. Once the old screen goes, the page will not build. The page has to keep doing what users see today: mark the share row as shared, show or hide the "pull up" hint when pages switch, refill items on reload, and switch the toolbar between clear and solid as the top pager scrolls.

Right now `ProductPageActivity` treats `firstScreenFragment` as an open bag of fields. It reads `adapter.itemData.items` to find the share button row. It calls `adapter.indexOfType` and `adapter.getItem` to find the `FlagModel` row. It uses `recyclerView` directly to find the bound view. It calls `refreshItems()` when the fragment already exists, and `getScrollRatio()` to drive `updateElevation` and `toolbarController.setAlpha` in three places: the first-screen scroll callback, menu setup, and the page-change switch. The reworked fragment no longer offers these members in that shape. It now exposes a `ProductItemAdapter` with an `ItemStore`, a `getPositionOf` lookup and a recycler view accessor. So every one of these call sites has to move to the new surface.

For the item lookups I go through `getProductAdapter().getItemStore().getItems()`, which is a plain `ArrayList<Any>`. That is why the share loop types its list as `List<?>`. Its `==` check against `shareButtonModel` stays an identity match, so the row I notify with `notifyItemChanged(i)` is the same object as before. `getPositionOf(FlagModel.class)` matches on the exact class. That is fine as long as nobody adds a subclass of `FlagModel`, but it is worth knowing. The view lookup goes through `getRecyclerView().getLayoutManager()`. The hint-text toggling on the found view does not change.

For the toolbar, the new fragment gives me `isPagerScrolledPastThreshold()`, not a fractional ratio. I map it to 1f or 0f at all three call sites, so elevation and alpha now switch all at once instead of fading. I could try to rebuild a continuous ratio in the activity from the recycler view's scroll offset. But the fragment is the one that knows where the pager ends, and duplicating that math here would drift from it. Using one predicate everywhere keeps scroll, menu creation and page change in agreement. The reload branch calls `setUpProductItems()` in place of `refreshItems()`. `secondScreenFragment.populateItems()` beside it is left as it is.

For edge cases: `getPositionOf` returns -1 when no `FlagModel` exists. Indexing the item list with that would throw. I should check that the fragment always adds the flag row before the page can switch, or guard the index. `findViewByPosition` may return null for an off-screen row. The existing null check covers that, and the model flag still carries the state for the next bind. The page-change case also dereferences `firstScreenFragment` before its null check. That ordering deserves a look while I am here.

Other code has to follow. The fragment has to make `productAdapter` and `recyclerView` reachable as getters. The new listeners `PriceClickListener` and `FirstScreenScrollListener` already go through `productAdapter`, `recyclerView` and `productScrollListener`. I should confirm nothing else in the project still calls `getScrollRatio`, `refreshItems` or the old `adapter` field.

A test should pin down a few things. After a share, the adapter is notified at exactly the share model's position. Switching to page 1 leaves the `FlagModel` with `flag` false, and returning to page 0 sets it true. Toolbar alpha and elevation come out as exactly 0 or 1, depending on the threshold predicate, on scroll, on menu creation and on page change. A reload with an existing fragment should refill the items and not duplicate them. Since `addItem` appends without clearing, that depends on `setUpProductItems` resetting the store first, and I should check that it does.